The float-based point type is still called `PointF` across the codebase, which reads like a leftover .NET-style name and does not match sibling types such as `FloatRect`. It should be renamed to `FloatPoint` everywhere, so the geometry types are named consistently and readers know what they get.

Right now `PageRenderCache` uses `PointF` in two places. The highlight drawing code calls `PointF.fromPoint(find.getPosition())` to get the x and y before converting them to pixels. The warning-text routine builds a `PointF` at (10, 0) and passes it to `drawString`. The type is being renamed to `FloatPoint`, with the same static helpers (`fromPoint`, `toPoint`, `zero`, `areEqual`) and the same constructor. So this file only needs the name swapped, with no change in behaviour. I'm doing a plain rename, not adding a subclass or alias, because keeping both names around would just carry the inconsistency forward.

Every caller has to move together: `Rect`, `PdfBarcode`, `ShapeRenderContext`, `CompositeTextLine`, `SvgRenderer` and others, including imports and overridden signatures such as `setPosition`/`getCorner`. Otherwise overrides stop matching. Compiling the whole project is the main check. A rendering test should confirm that highlight rectangles and the warning text still land at the same coordinates.